The home screen's clipboard room-code check and the reconnect dialog for an interrupted melody room use misleading names. The value read from the clipboard is a room code, yet it is named like a music id. The helper run when the user declines to reconnect is named as if it fetches room info, though it actually leaves the room. Its parameter is also named oddly. Rename these so the code says what it does, without changing behaviour, so future readers don't misread the flow.

In checkEnterRoomCommand, the result of lorvenorHomeViewModel.readRoomCodeFromClipboard() goes into a local called musicId. That local is logged and then passed to navigateKtvRoomActivityByRoomNo as the room number. The name is wrong because the value is a room code. I'll call it roomCode everywhere it is used: the null check, the log message and the navigation call. The log text changes only in the variable it prints.

In the reconnect dialog, the negative button (abnormal_reconnect_no) calls requestRoomInfo(result.data!!.mrRoomInfo.rid). That private function only calls HomeRepository.leaveRoom on the id and subscribes on io with results on the main thread. "requestRoomInfo" suggests a fetch when it really exits the room, and its parameter "xid" doesn't match the rid passed in. I'll rename it to leaveMelodyRoom, to match the melody room context that navigateMelodyRoomActivity uses, and rename the parameter to rid. I could have named it leaveRoom like the repository call, but that would blur which layer is which, and the more specific name reads better at the call site.

Both renames are local: the variable is function-scoped and the function is private. The only caller is the dialog lambda, which I update. A quick search should confirm that nothing else in this class references requestRoomInfo. There is no behaviour change, so the same ids flow to the same calls. Any test only needs to confirm that declining reconnect still triggers leaveRoom with the room's rid, and that a clipboard room code still reaches the KTV navigation when logged in.